The settings screen reaches localized strings in two ways. Some places call BaseSingletone.strings() directly, while others go through a top-level texts() helper that just returns the same object. The currency picker, the distance-unit picker and the exit-without-saving prompt use the helper, even though their own setting lines use the direct call. I want one consistent way to get strings so readers don't wonder whether the two differ, and the redundant helper should go away.

In FSettingsCalc, the setting lines build their labels with BaseSingletone.strings().currency() and similar calls. The click handlers for the same lines call texts().currency(), texts().measureUnit() and texts().distanceUnitOptions(). onBackPressed calls texts().exitWithoutSavingPrompt(). The helper is defined elsewhere as a bare alias, fun texts() = BaseSingletone.strings(), so behaviour is identical. The only issue is the indirection and the inconsistency. I could keep texts() and move everything over to it, since it is shorter. But the direct call is already the dominant form here and states plainly where the strings come from, so I'm removing the alias instead.

The work is mechanical. I replace each texts() call with BaseSingletone.strings(), drop the taxo.base.texts import, and delete the helper definition. Before deleting it, I need to search the whole project for other callers of texts() and its imports, because any I miss will break compilation. Nothing else changes. The currency dialog still receives the same title, symbol table and current value. The measure-unit early return on an unchanged selection stays as it is. The back-press condition (changed && settingsListener != null) is untouched. No new test is really needed because runtime behaviour is the same. A clean build is the real check, plus a quick look that the dialogs still show the same titles.